Every caller that updates a SKU's cart quantity has to cast the element it gets from `ProductData.getSku_details()` to `SKUDetails` by hand. The casts are noisy, repeated in fragments and adapters, and fail only at runtime if the list holds the wrong type. The SKU list should carry its element type so these calls read and type-check cleanly.

Today `UniqueOrder`'s `ChangeDataSet` listener does `((SKUDetails) productDatas.get(position).getSku_details().get(skuPosition)).setCart_quantity(quantity)`. The same explicit cast appears in its fallback path, in `ProductListFragment`, in `ProductSearchfragment`, and in both adapters' `setQuantity`, where `selectedSku` is also assigned through a cast. The cause is probably that `getSku_details()` hands back a raw or untyped list, so the compiler cannot know each element is an `SKUDetails`. The fix belongs in the model. I will give `ProductData`'s SKU list a concrete element type, then drop every cast and the now-unused `SKUDetails` imports at the call sites. I prefer this to a typed helper on each fragment, because the cast problem lives in one field and fixing it there covers all callers at once.

Some code elsewhere probably still adds non-`SKUDetails` objects or assigns a raw list into the field. The compiler will now flag that, and each case needs a look. The JSON parsing that fills `sku_details` must also yield `SKUDetails` instances. A test should load a product response and check that setting the cart quantity through a listener updates the right SKU.